The activity that plays audio tracks and can set one as a ringtone, notification or alarm sound keeps a pending value across the write-settings and storage permission steps. That value, and the parameters that carry it, are named as if they held a ringtone type, but they actually hold the index of the track to use. The real ringtone type comes from the request code. The misleading name has needed a comment in the permission-result handler to explain it, and it invites mistakes such as passing a RingtoneManager type where a track index is expected. The naming should say what the value is, with no change in behaviour.

Setting a track as ringtone, notification or alarm sound can need two permission steps. `requestSettingsPermission` parks a request code and a second value, then shows a confirm dialog before the system write-settings screen. When `onActivityResult` sees code 50 and `canWriteSettings()` is true, it hands both values to `requestStoragePermission`. That method either acts at once or waits for `onRequestPermissionsResult`. At every point where it finally acts, it calls `setAsRingtone(value, RingtoneManager.TYPE_...)`. The request code, 1, 2 or 3, chooses TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, and the parked value is always the first argument.

So the field `pendingRingtoneType` and the parameters named `ringtoneType` never hold a ringtone type. They hold the track index, and the type comes from the code. The comment in `onRequestPermissionsResult` admits as much when it says that pendingRingtoneType holds the track index. A name that needs a comment to undo it is a trap. Someone reading `setAsRingtone(ringtoneType, RingtoneManager.TYPE_ALARM)` could easily think the arguments are confused, or pass a RingtoneManager constant into these methods.

My fix is a rename with no change in logic. The field becomes `pendingTrackIndex`, and the parameters of `requestSettingsPermission` and `requestStoragePermission` become `trackIndex`. Every place that reads or clears the field follows along: the negative-button and cancel listeners in both dialogs, the direct-action path and the final clear in `requestStoragePermission`, the code-50 branch of `onActivityResult`, and `onRequestPermissionsResult`. Once the name is right, the part of the comment in `onRequestPermissionsResult` that explained the old name can go. The rest of that comment still holds: codes 1 to 3 come from the storage request, an empty grantResults counts as denied, and the pending state is cleared in every case. I could have kept the old name and added more comments, or passed the RingtoneManager type through instead of the request code. The first only spreads the confusion. The second changes the permission-code plumbing, which is a much larger change than this problem calls for.

The edge cases keep their current behaviour. The sentinel stays -1, and the code-50 branch still requires both pending values to differ from -1. Index 0 is a valid track and still passes that check. Nothing about when the fields are set or cleared changes. The unknown-code default branch in `onRequestPermissionsResult` also stays as it is.

Other places need a look. The callers of the two request methods already pass a track index, probably from the list position, and the rename makes that obvious at the call site. Javadoc above these methods, or elsewhere in the class, may still describe the second value as a ringtone type and should be checked. If any saved-instance-state code stores this pending value under a key built from the old name, I will decide whether to keep that key, so state saved before the rename can still be restored.

Since the behaviour does not change, a test should lock down the round trip. A chosen track index and code should go through the write-settings result and then the storage permission result. The test should confirm that `setAsRingtone` receives that same index with the RingtoneManager type for that code. It should also check that the pending state returns to -1 after a grant, a denial, an empty grantResults array, a declined dialog and a cancelled dialog, with index 0 included.